On the board's edge, a move is wrongly rejected as not adjacent to the source village, even when the destination does border it. After such a move, neighbouring villages of the same owner fail to merge. Edge cells should behave like any other cell.

Both places in Move scan the destination's neighbours with a loop whose condition is i<6 && neighbors[i]!=null. The first null ends the scan. On the board's edge, getNeighbours probably returns null for slots that fall off the board, and any of those slots can come before real neighbours. In that case the adjacency check stops before it reaches the cell of the source village, so a valid move is refused. The merge scan after a capture likewise stops early and never sees villages that should be combined.

The fix is to always iterate all six slots and skip nulls inside the body. I do not compact the array or change getNeighbours, since other callers may depend on its fixed positions. In the merge loop I map a null neighbour to a null village, and the existing nvil != null guard already handles that. Tests should cover a valid move onto an edge cell, and a capture on an edge cell beside two of the player's villages, checking that they merge and the player's village count drops.